Parameters across the codebase are marked with an unclear annotation, `@f0.a_2`, instead of the standard AndroidX `@NonNull`. Lint, IDE null-analysis and readers cannot tell these parameters are non-null. Every use, including both `SharedPreferencesManager` constructors, should carry the recognised non-null annotation.

Both `SharedPreferencesManager` constructors mark `name` with `@f0.a_2`, and many other classes and interfaces use the same marker on parameters and on one return type. It appears to be a non-null marker, but nothing recognises it by that name. Null-checking tools therefore probably ignore it, and readers have to guess what it means. I'll swap in `androidx.annotation.NonNull`. Where a file imports `f0.a_2`, as `CommonParamsAdder` does, I change the import and the short form together. Elsewhere I use the fully qualified name inline, so no new imports are needed and other code is left alone.

This is an annotation-only change. The one-argument constructor still delegates as before, and the `PatchProxy` early-return path stays as it is. Runtime behaviour does not change. The build needs `androidx.annotation` available to every module touched, which I still need to check. I also want to search for any remaining `f0.a_2` references, including in files not yet edited. No behavioural test applies; a clean compile is the check.